A marquee in "0" mode starts a repaint timer that never stops. Each time a page with such a marquee is built, another timer is added, and every one keeps firing after its page is gone or the MIDlet has exited. Each timer should repaint only while its page is on screen and end once the page is replaced or the MIDlet exits.

Today, when marqueeMode is "0", the Marquee constructor path creates a Timer and schedules a RepaintTask every 50 ms starting immediately. Nothing ever cancels that Timer. The marquee's page may be replaced, or the MIDlet may quit, and the Timer thread still keeps running and repainting. Rebuilding a page piles up more threads. I can't cancel from outside easily, because nothing keeps a reference to the timer. So I wrap the RepaintTask in a TimerTask that checks its own conditions. It finds the root widget by walking parent links. It repaints only while MainCanvas.screen is that root, and it cancels the timer when MMidlet.exitFlag is set.

One edge case: the timer starts at 0 ms, which is probably before the page is installed as MainCanvas.screen. Cancelling at that point would kill it too early. So I track a "shown" flag, and I only cancel on a different screen once the page has been seen. A page that is shown again is rebuilt with its own timer. That assumption needs checking in MainCanvas. It also matters that parent is set before this code runs, so the root walk finds the real page. A test should show that repainting happens while the page is displayed. It should also show that the timer stops once another screen replaces the page or exitFlag is set, and that it stays alive before the page is first shown.